The GQL sidebar fragment injects its scope holder from the wrong provider. It asks the component for the generic fragment scope holder and casts the result to FragmentScopeHolder2, so injection can fail with a cast error when the fragment attaches. The sidebar should receive a real FragmentScopeHolder2 so it can attach and work.

Both injection paths in Hilt_GqlSidebarFragment set fragmentScopeHolder by calling fragmentScopeHolderProvider.get() on ApplicationComponentImpl and casting to FragmentScopeHolder2. That provider is probably the one bound to the plain FragmentScopeHolder, which ShareVaultAccessFragment casts its result to. If so, the sidebar's cast throws during inject, or at best two unrelated fragments share one scoped instance. The fix is to read from a provider dedicated to FragmentScopeHolder2. This follows the pattern of the sibling fragments that read fragmentScopeHolder3Provider, fragmentHolder6Provider and fragmentHolder8Provider. Changing the cast, or sharing the generic provider, would hide the type mismatch instead of fixing the binding.

The same line sits in both injection methods, so both need the change or one attach path stays broken. ApplicationComponentImpl must expose fragmentScopeHolder2Provider, created in its constructor. That still needs checking. A test should attach the sidebar fragment and check that fragmentScopeHolder is a FragmentScopeHolder2 and that no ClassCastException is thrown.